Several files import kotlinx.coroutines.Dispatchers under the unclear alias m0_2, so code reads liveData(m0_2.IO) or CoroutineScope(m0_2.Default). Readers cannot tell which dispatcher is used without checking the imports. The code should use the plain Dispatchers name, and behaviour should not change.

In DirectoryStoreListViewModel, the storeDirectoryPageData transform builds its liveData block on m0_2.IO, and m0_2 is only an alias for kotlinx.coroutines.Dispatchers. The same alias shows up in RewardsFooterViewModel, StoresFollowedViewModel, the ProductOfferRepository definition and LocalUserPreferencesRepositoryImpl. The alias adds nothing. It only hides a well-known name. I could leave the aliased import in place and add a comment, but renaming is simpler: I import Dispatchers without an alias and write Dispatchers.IO or Dispatchers.Default at each use. The resolved dispatchers stay the same, so the runtime does not change.

The work is mechanical, but the import and every use in each file have to change together, or the file fails to compile. KDoc needs a pass too. The ProductOfferRepository definition has a comment that mentions m0_2.a, and I should rename it in that comment as well. After that I should search for any leftover m0_2 references in the other files. No new test is needed. A clean compile and the existing tests passing are enough.